In the transcript row painting code, the local colour variable is named `body`, but it holds the text-field background. That colour fills the non-user role cards and the disc behind the rail marker. The name reads like the message body or its text, which makes the paint routine harder to follow. Give it a name that says what it is: a surface fill colour. Painting must look exactly the same as it does now.

In `paintComponent`, `body` comes from `UIManager.getColor("TextField.background")`, and if that returns null it falls back to `getBackground()`. It has two uses. It fills the rounded card for the "tool", "thinking", "tool-history" and "subagent" roles, while "user" cards get the fixed blue. It also fills the 14-pixel oval behind the rail mark before `paintMark` draws over it. Neither use has anything to do with the message body. A reader who sees `g2.setColor(body)` right before `fillOval` could easily think the marker takes a text or content colour. I plan to call it `surface`, because in both places it acts as a backdrop that other things are drawn on. I considered a name tied to the UIManager key, but that would break down on the fallback path, where the colour comes from the component's own background.

This is only a rename of a local inside one method. There are exactly five references: the declaration, the two in its null check, the card fill and the oval fill. All five must change together or the method will not compile. The return for "user" rows, the inset and rail arithmetic, the alpha-48 rail line and the `paintMark` call stay as they are. The other renames in this batch, such as `current` to `parseError` and `command` to `operation`, are the same kind of clarity change elsewhere. No behaviour changes, so no new test is needed beyond the code compiling and the rows rendering the same as before.